The home screen crashes with a null pointer exception when it tries to read the boiler's UI status before any UI status has been received from the device. This happens, for example, on first load, on a refill-needed update, or during the periodic refresh. The screen should wait quietly until the UI status is available instead of crashing, so users can open and keep the home screen open reliably.

In MainHomeFragment, several places dereference dataManager.getUiStatus() without checking it. One is the initial setup that checks isAtLeast20702() together with getUiStatus().isSelfLearning() before requesting xmpp_selflearning_ns. Another is the xmpp_home_refill_needed branch of the update handler, which calls refreshBoilerState(). The third is the periodic poll, which calls refreshAll() and then runs the same self-learning check. The UI status probably only arrives through the xmpp_home_ui_status response. Until it does, getUiStatus() returns null, and both the isSelfLearning() calls and the redraw methods fail. The poll's own comment says refreshAll redraws from the held status, so it likely reads the status inside.

I guard each call site rather than making getUiStatus() return a default object. A fake default could wrongly report self-learning as on or off, and code elsewhere may depend on null meaning "not received yet". In the conditions I place the null check after the firmware check and before isSelfLearning(), so short-circuiting stops the dereference. When the status is null, I skip the redraw and the self-learning request for that pass. The refill and pressure polls still run, so data keeps arriving, and the next poll or the ui-status response redraws the screen. refreshBoilerState and refreshAll probably have other callers, which still need a look to confirm they only run once the status is set. A test should drive the fragment with a null UI status through the initial setup, a refill-needed update and one poll tick, and check there is no crash and no self-learning request.